The event-bus messages in FieldEditActivity are posted and matched using bare numbers such as 21, 60 and 66. Their meaning lives only in comments, and a typo would break delivery without any warning. These codes should use readable named identifiers that are shared by every sender and receiver, and behaviour must not change.

Right now FieldEditActivity matches the map-loaded message with a literal 21 in its onMessageEvent `when`, and it redraws the saved field only when mType is TYPE_SEE. On a successful create it posts 66 carrying result.data. On a successful rename it posts an empty 60. Each of these numbers has to match exactly what the map controls and other activities use, and the only record of what they mean is an inline comment. I plan to refer to them through named constants on EventMsg: MAP_LOADED, FIELD_CREATE_FINISH and FIELD_EDIT_FINISH. That way one definition backs every use, and the same change can go through the map controls and the confirm, calibration and monitor screens.

The constants have to keep the existing values, because a mismatch would quietly drop events between screens. Any sender or receiver I miss would still work while it keeps the same literal, but it should be converted too. The payloads and the setResult/finish order stay as they are. A useful test would check that each constant equals its old number, and that posting MAP_LOADED still triggers the TYPE_SEE redraw.